In the voter survey screen, the field bound to the list-number input (editsoclistno) is named etsocSociety. The name reads as a second society field, though etsocName already holds the society and the field's hint is Basename.ListNo. That makes the search code and the Marathi/English font switching easy to misread, and it invites mistakes when someone edits the fields. The field should carry a name that says it holds the list number, and every use in the activity should follow. Nothing should change in how the screen looks, behaves or builds its search values.

Right now the Survayvoter activity has five EditText fields. The one holding the list number is named etsocSociety, but it is found by R.id.editsoclistno, gets the Basename.ListNo hint in Marathi mode, and feeds the SocList string in the search click handler, where "999" is appended to its text. Meanwhile etsocName is the real society field: it is pre-filled from Const.mySociety and takes the Basename.Society hint. So two society-sounding names sit next to each other, and only the resource id and the hint show which is which. That is the whole problem. It is a naming defect, not a behaviour defect.

I'll rename the field to etsocList, which matches the local SocList it feeds and the editsoclistno id it binds to. I'm keeping the etsoc prefix so it lines up with its siblings. Renaming the layout id or the Basename constants instead would spread the change into other files for no gain, because the id already says "list no". Only the Java field name is misleading.

Every reference to the field has to move together, or the class stops compiling. That means the field declaration and the findViewById assignment. It also means the TextWatcher, where the field is both the listener target and the thing read and restyled inside onTextChanged: it switches to type_arial when the text is non-empty and back to type_Shivaji when empty, but only while svalues is "MAR". Then the SocList concatenation in the search handler, the setHint call, and the two setTypeface calls, one in the Marathi branch and one in the else branch. I'll check that no stale etsocSociety reference survives anywhere in the class. Because the field is declared without an access modifier, anything else in the package could in principle touch it. That still needs a look, and a project-wide search for the old name is probably enough to settle it.

Behaviour should be identical afterwards. The "999" suffix logic stays as it is, and the existing comment already notes that an empty field leaves just "999". The font toggling conditions are not touched. Neither is the order in which fields are bound in onCreate. I'm deliberately not reworking the duplicated typeface code or the string comparisons, to keep this a pure rename.

For verification, the main guarantee is that the class compiles, since the compiler catches any missed reference. Beyond that, a quick check is worthwhile in both language modes. In Marathi, the list field should show the ListNo hint in the Shivaji face and switch to Arial once text is typed. Searching with an empty list field should still produce "999" for SocList, and with "12" typed it should produce "12999".